The Robolectric tests for the main screen sometimes carry on before the app's background work is done. The "tasks finished" wait checks only how many AsyncTask threads are busy right now, so it can report done while a task is still waiting in the serial queue or is about to be handed a thread. Tests then assert against state that a sync or init has not yet written. The wait should count every task from the moment it is submitted until its result has run on the main looper.

Today tasksFinished() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and asks whether getActiveCount() is zero and the main looper is idle. That active count is only approximate. It also says nothing about work still queued in AsyncTask's serial executor, or about a task that execute() has accepted but no pool thread has picked up yet. In those gaps the count reads zero and the looper is idle, so waitFor returns early, for example between ApiClient.init and the sync that follows it.

I want a count that rises on the caller's thread at submission time, so there is no window. ShadowPausedAsyncTask.overrideExecutor lets me put my own executor in front of execute(). So I wrap AsyncTask.SERIAL_EXECUTOR: increment an AtomicInteger, then pass on a runnable that runs the task and decrements in a finally block. Tasks keep their ordering and threads. The decrement comes after the task has posted its result, and tasksFinished() reads the counter before it checks isIdle(). So a result still waiting on the looper keeps the wait open. start() installs this executor before it builds ActivityMain, because the override is static and its reset between tests probably clears it. Tasks that go through executeOnExecutor with their own executor are likely not counted, and that still needs a look.

AccountTest shares this. One test swaps in a capturing executor and then resets it with null. That would fall back to the uncounted default, so later waits could pass too soon. It has to restore the counting executor instead, which means the executor and its counter must be reachable from AccountTest. The existing tests that wait on start() and on sync completion are what should pin this down: they should pass reliably, and an account that is created and then synced should show its uploaded records.